The main activity does not compile against the standard AndroidX libraries. It extends and calls classes and methods with short names like `h`, `q`, `j`, `p().x(...)` and `a.g.c.a_2.a`, whose meaning is unclear. The tab strip also shows no titles, even though each page registers one. And the analyzer no longer exposes the sensitivity field the activity writes its calibration into.

The activity should build and behave as before: toolbar, the three tabs with visible titles, permission checks on resume and on request, and loading the stored calibration into the analyzer. This has to work so the app can be built and maintained again.

Right now `MainActivity` extends a class called `h`, sets its toolbar through `p().x(toolbar)`, and builds a pager adapter on `q`, taking a `j` as the fragment manager. It checks and requests permissions through `a.g.c.a_2.a` and `a.g.b.a_2.e`. In context each of these clearly plays a familiar role: the compat activity base class, the support action bar setter, the fragment pager adapter, the fragment manager, the self-permission check and the permission request. The names themselves say nothing, though, and they won't resolve against the AndroidX artifacts the rest of the file already imports (`Toolbar`, `Fragment`, `ViewPager`). So I'm mapping each one onto the public API it stands for: `AppCompatActivity`, `setSupportActionBar`, `FragmentPagerAdapter` with `getItem` and `getCount`, `FragmentManager`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

The tab listener has the same problem. It subclasses `TabLayout.j`, overrides `b(TabLayout.g)` and reads `tab.d`. Those become `TabLayout.ViewPagerOnTabSelectedListener`, `onTabSelected(TabLayout.Tab)` and `tab.getPosition()`. The body keeps setting both `pendingTab` and `selectedTab` from the position, so `onResume` can still restore filter mode after recreation. That base class moves the pager inside its own `onTabSelected`. I still need to check whether the body calls super. If it doesn't, tapping a tab may no longer change the page.

The adapter collects titles in `addFragment` but never hands them back. `setupWithViewPager` labels the tabs from `getPageTitle`, so without an override the tab strip comes up blank. I'll override `getPageTitle` to return `titles.get(position)`. I'm keeping the single-argument `FragmentPagerAdapter(fm)` constructor rather than the variant with a behaviour flag. That keeps the fragment lifecycle the same as the current code.

The analyzer class now names its calibration value `calibrationFactor`, so the three places that assign `analyzer.sensitivity` need to follow. The logic around them stays as it is. A stored line is split at the tab: the number before it becomes the factor and the text after it becomes `calibrationUnit`, with `calibrated` set true. Without stored data the factor falls back to 16000.0 and `calibrated` becomes false. When the file is missing the factor also falls back to 16000.0, but `calibrated` keeps whatever value it had. A line with no tab makes `indexOf` return -1, and that case is left as it is.

Other pieces have to move with this. The fragments need their own lifecycle overrides renamed; `CalibrationFragment` is already getting `onCreateView`, `onDestroy` and `getContext()`. The remaining fragments and any other activity helpers probably still use the unclear names and need a look. The permission request codes 1 (microphone) and 2 (storage) have to keep matching what `onRequestPermissionsResult` expects. Permissions are still re-read on every resume.

A test should confirm that the three tabs show their registered titles. Selecting a tab should update both `selectedTab` and `pendingTab` and also switch the page. A stored calibration line should set the analyzer's factor and unit. A missing or empty calibration should leave the factor at 16000.0. Finally, granting or denying microphone and storage access should be reflected in `micPermission` and `storagePermission` after the next resume.